Calling setForceLogout(true) does nothing useful. The stored forced-logout flag is always written as false, whatever is passed, so the app can never record that a user must be logged out. The setter should store the value it is given.

Right now setForceLogout ignores its isForceLogout argument and always writes false under FORCE_LOGOUT. The comment above it even says so. isForceLogout reads that key with a default of true. So before any write the flag reads as set, and after any call to setForceLogout it reads false for good. A caller that wants to force a logout by passing true gets the opposite result. The fix is to pass the argument straight to putBoolean. I am keeping the default of true in isForceLogout, since that is a separate behaviour and this task does not cover it. Both comments need rewording so they no longer claim the only write is false.

Callers that pass false are probably unaffected. Any caller that passes true will now really set the flag, so I'd like to look over those call sites. A test should call setForceLogout(true) and expect isForceLogout to return true. It should then call setForceLogout(false) and expect false. It should also check that a fresh preferences store still reads true.